When a PDF is truncated or otherwise unreadable, analysing it quietly produces a resource record with no content in it. This should surface as a failed analysis, so callers can tell a broken document apart from an empty one and handle it.

Right now PDFAnalyser catches the IOException raised while reading the document, prints the stack trace and carries on. StreamAnalyserImpl then gets back an empty result, so a cut-short PDF looks like a successful analysis. I want the plugin to rethrow the error as an UncheckedIOException, because the plugin method probably cannot declare a checked exception. StreamAnalyserImpl's catch-all already wraps every failure in a ContentAnalysisException with the message "Unhandled exception analysing stream", so the caller sees the normal failure type. Throwing at that point also means the HTTP connection must not be left open. I'll move get_method outside the try, release it in a finally, and build SimpleHttpConnectionManager with true so the connection closes once it is released.

For the test, the fixture will serve the PDF truncated to 20 bytes as "/cut.pdf". The test should assert that analyse throws ContentAnalysisException and does not return a record. The existing checks for text/plain and for isSupported should keep passing.